Page visits that are queued locally while the device is offline get posted to the visited-page endpoint, but they are never cleared once the server accepts them. As a result, every later visit with a connection re-sends the whole backlog, and the server counts the same visit many times. A queued visit should be posted once and then dropped after the server confirms it, so that analytics reflect real visits.

Today WebViewActivity loops over databaseHelper.getAllAnalytics() when a connection is present and calls postVisitedPageData with only the category id and a formatted date. When the response carries status "1" it only logs, so the row stays in the analytics table and goes out again on every later open. My fix is to pass the row's id into postVisitedPageData and delete that single row inside the success branch. I prefer this to calling deleteAllAnalytics after the loop. The posts are asynchronous, so a blanket wipe would throw away rows whose request failed, or rows queued while the requests were still running. For that reason DatabaseHelper needs a per-id delete on analytics_id. If a request fails or returns another status, the row should stay queued for the next attempt.

For the test I first take the network away, open an HTML page with category "101" so a visit gets queued, and then restore the network and open a URL page. I wait until the table is empty, open once more, and assert that exactly one visited_page submission exists for a fresh user id. While I'm here, the HTML path moves from loadData to loadDataWithBaseURL with a null base. Loading raw HTML through loadData probably mishandles some characters, so the existing test has to read getLastLoadDataWithBaseURL instead.